The item-click listener and adapter getView in the quick-action list classes still use placeholder parameter names like arg0, arg1 and arg2. They should carry the standard descriptive names (parent, view), so the callbacks read clearly and match Android's own signatures, with no change in behavior.

In this class the internal OnItemClickListener's onItemClick takes its parameters as arg0 and arg1, and passes arg1 on to NBSEventTraceEngine.onItemClickEnter along with position. The adapter's getView calls its ViewGroup parameter arg2. These names say nothing about what the arguments are. A reader has to recall the interface to know that arg1 is the clicked row view and arg0 is the AdapterView. I'm renaming them to parent and view to match the Android framework's names. In onItemClick the trace call then takes view. Position, id and the onQuickActionClicked call stay as they are.

There is one catch in getView: it already has a parameter named view for the recycled row. So only arg2 becomes parent there, and I must not reuse the name view. I'll apply the same renames to QuickActionList and QuickActionUitable so all three widgets stay consistent. This is a pure rename, so no new test is needed. The check is that it compiles and that clicks still reach the trace engine and the listener.